Calling the stress and date helpers from Kotlin is awkward. Callers write Java-style calls such as getAccumulatedStressMinutes() or DateExt.getTimestamp(DateUtil.dayStart(...)). These helpers should read as idiomatic Kotlin properties and extensions, so the presenters are cleaner and consistent with each other.

Today TodaySummaryPresenter gets the day's stress minutes with summary.stressSummary.get()?.getAccumulatedStressMinutes() ?: 0. DashboardSummaryPresenter reaches the same value by passing the stress summary into a top-level getAccumulatedStressMinutes(stress) call. It also calls DateExt.calculateAge, DateExt.getTimestamp and DateUtil.dayStart/dayEnd. The helper is really derived state of the stress summary, so I'm turning it into an extension property, accumulatedStressMinutes, in the stress tools package. The date utilities become top-level extensions and functions: calculateAge(), timestamp, dayStart, dayEnd.

An extension property fits better than keeping a getter-style function, because it takes no arguments and has no side effects. Behaviour must stay the same. A null stress summary still falls back to 0 through the elvis operator. The dayStart/dayEnd bounds are still computed inside Flowable.defer, at subscription time.

Every import of the old names has to move. Other callers across the project probably need updating too. A test should check that accumulatedStressMinutes returns the same value the old function did, including for an empty summary.